The section dividers built with ViewFactory.createSectionLayout pass a bare -1 as the width argument. That happens for the sort divider and the divider below the layout label in the search options screen, and for the action bar in the app feedback screen. A reader cannot tell what -1 means, and the number could easily be misread or mistyped. These call sites should state their intent plainly, so that these bars still span the full width and the code reads clearly.

Right now each of these createSectionLayout calls passes -1 in the slot right after the scaled divider height. In RelativeLayout.LayoutParams, MATCH_PARENT has the value -1. That means the current code probably already makes the section stretch across its parent, and naming the constant should not change anything on screen. The trouble is readability. A literal -1 next to other integer arguments looks like a "none" sentinel or an unset value rather than "fill the parent." That is a trap for the next person who edits it. I'll still check how createSectionLayout uses that parameter, to be sure it really goes into a width and not into some other field where -1 means something else.

The fix is to use the framework constant rather than add a project-level alias. In SearchOptionsFragment I write RelativeLayout.LayoutParams.MATCH_PARENT, which matches the scroll container code just below it. AppFeedbackFragment apparently already has MATCH_PARENT available unqualified there, so I use that form. The other arguments stay as they are: the ids, the background or divider colour, the scaled height, null, and false. Other callers across the project probably pass -1 the same way, so a quick search is worthwhile. No real test is needed beyond checking the layout. The sort divider, the divider under the layout label, and the feedback action bar should all still span the full width.